In the video attribute picker, the subtitle list can show the "subtitles off" entry more than once after the fragment's view is recreated, for example after going back to it. The list should always show exactly one such entry, however often the view is rebuilt.

setupList runs every time the view is created and reads the list from the fragment arguments with getSerializable. While the Bundle has not been parceled, that call hands back the same ArrayList instance that sits in the arguments. For subtitle lists (first item with getType() == 2), the code builds a "subtitles off" IdLanguage and probably inserts it into attributes. That mutates the list held in the arguments, so the next view creation starts from a list that already contains the entry, and likely adds another.

I'll leave the arguments alone and work on a fresh copy: wrap the deserialized list in a new ArrayList before using it. This is simpler than checking whether the entry is already present. A missing argument still fails with a NullPointerException, as it does now. A test should create the view twice and assert there is exactly one "subtitles off" entry. It should also check that the list in the arguments keeps its original size.